Every adapter test has to wire up the listener by hand and then build a ProviderInfo before it can call load. These two steps are repeated in the AdMob, AppLovin, Unity Ads and Vungle tests. The separate interstitial and video listener interfaces make the recorder clumsy. Loading an adapter in a test should take a single call, so the tests stay short and consistent.

Today each test calls setListener(events) and then load(activity, provider(SomeAdapter.class, key, value, ...)). The static provider helper in ProviderEvents builds a ProviderInfo from the adapter class plus key/value params. ProviderEvents implements both InterstitialProviderAdapter.ProviderListener and VideoProviderAdapter.ProviderListener. Because of that, nothing lets the recorder treat an adapter uniformly. The class argument also repeats information the adapter instance already carries.

I'll collapse the listener interfaces into a single ProviderAdapter.ProviderListener. ProviderEvents then gets an instance method, load(ProviderAdapter adapter, Context context, String... keyValues). It sets itself as listener, builds the params from the key/value pairs, derives the provider from the adapter, and loads. That probably means InterstitialProviderAdapter and VideoProviderAdapter now share a ProviderAdapter base with setListener and load. Those files and the front end still need checking.

Edge cases to keep: calling with no params (the missing-key tests expect loadFail 915), a non-Activity context (916 or 917), and loading the same adapter twice. The assertions stay as they are. They should still pin down the exact event order, so the shorter setup can be checked against the same expected events.